The stream classes wrapping the native WSM session misbehave in several edge cases. The single-byte read never returns -1 at end of stream, and bytes of 0x80 and above come back negative. A thread interrupted while waiting for data just prints a stack trace and carries on. Close can hang or silently do nothing if the async close request is never queued. A writer stays blocked on a suspended stream after it has been closed. A failed session registration leaks its native event. The shared context can also be released twice. All of these should fail cleanly, or release exactly once.

The single-byte read() in the input stream allocates a one-byte buffer, calls the array read, and returns data_buffer[0] no matter what came back. When the array read reports end of stream, the caller gets a stale zero instead of -1. Any byte with the high bit set comes back sign-extended, which breaks the InputStream contract of returning 0–255 or -1. I'll keep the count returned by the array read, return -1 when it is negative, and otherwise mask the byte with 0xFF.

In the blocking wait loop, an InterruptedException is caught and only printed, so the loop keeps waiting and the interrupt is swallowed. I'll throw an InterruptedIOException instead, which fits an I/O method's signature and tells the caller why the read stopped. Both close paths, action 2 for input and action 1 for output, call m_invoke_async and then spin until dsrl_args[0] is set. If the invoke returns false, nothing will ever fill that slot, and the loop probably waits forever. I'll check the boolean result and throw an IOException before entering the loop. The output stream's suspended-wait loop already checks strc_error on each pass. It should also check boc_closed, so a writer parked there while the stream closes gets an IOException instead of waiting for a resume that will not come.

During session setup, when n_register_session returns 0, the event created earlier with ill_event_gui is left open. I'll close it with dsd_fdselector_native.n_close_event before throwing. The context is acquired only after registration succeeds, so nothing else needs undoing on that path. m_clean_up calls m_release_context unconditionally, and it is probably reachable from both an explicit close and finalize(). That can drop imc_refcount twice for one owner. I'll add a boc_own_released field and guard the release under synchronized(this), so the first caller releases and later callers return at once. A check outside the lock would let two threads race past it, which is why the guard sits inside.

Tests should cover these cases. read() returns 255 for a 0xFF byte and -1 at end of stream. Interrupting a thread blocked in read gives InterruptedIOException. Close throws when m_invoke_async returns false. A write blocked while suspended fails once the stream is closed. Calling m_clean_up twice decrements the refcount only once. A failed registration leaves no open event.